The list row adapter and several other screens still cast the results of findViewById to concrete view types such as TextView, ImageView, ListView and GridView. The casts are redundant and the IDE flags them as warnings. The code should read cleanly without changing behaviour.

In getView, ListAdapter inflates activity_list_adapter and then casts rowView.findViewById(R.id.text1) to TextView and R.id.img1 to ImageView. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same explicit casts appear in the list activity, the grid activity, the full-screen activity and the full-screen pager adapter. That adapter also casts container to ViewPager for addView/removeView, and that cast is probably unnecessary because ViewGroup already declares those methods.

I'm dropping the casts rather than suppressing the lint warnings, since the typed local variables already carry the type. There are edge cases. A wrong view type at an id still fails at runtime, just as it does with the cast. In the pager adapter, isViewFromObject can compare view == object directly. The cast in destroyItem stays, so its comment needs updating to mention only that cast. Once the ViewPager casts are gone, its import becomes unused and should be removed. A test only needs to confirm that the rows still show the name and image for each position.